When a user signs on the impression score screen, the signature is saved to a PNG file and uploaded, and the returned URL is used as a watermark. If the save fails, for example because the file cannot be created or the write throws, the screen still uploads the file. That file may not exist or may be only partly written, and the output stream can be left open. A failed save should stop the upload, close the loading dialog and tell the user the signature could not be saved.

Right now `compressImage` opens a `FileOutputStream` on a timestamped PNG in external storage and writes the compressed bitmap bytes. It nests two try blocks: the outer one catches `FileNotFoundException` and the inner one catches `IOException` from write, flush and close. Both handlers only print the stack trace, and the method still returns the `File`. If `write` or `flush` throws, `close` is skipped, so the stream leaks. The caller then passes the file straight into `UpdateImageApi().setUploadfile(file)`. That means a missing or truncated signature gets uploaded, and its URL becomes the watermark for `setEstimated`.

I'll change `compressImage` to use try-with-resources, so the stream closes on every path, and catch a single `IOException`, which also covers `FileNotFoundException`. That import can go. On failure the method returns null, and I'll update the Javadoc to say so. I prefer null over throwing a checked exception because the caller only needs a yes/no, and the method is public, so its signature stays as it is. At the call site I'll check for null before the `EasyHttp.post`: hide the dialog the caller has already put up, show "签名保存失败！", and return. That way `setEstimated` never runs without a valid watermark URL. Any other callers of `compressImage` probably need the same null check, and I still need to look for them.

A failure in the implicit close should also count as failure, since the data may not be fully written, and try-with-resources routes that into the same catch. A test should check three things: an unwritable target makes the method return null, the upload is not started in that case, and the dialog is dismissed with the toast shown.